The helper, bean and event classes that this comment-thread screen uses are spread across several short, unclear packages such as aa, ac, af, ag, r and s, plus a few classes under publicutils and mainpage. They are now being gathered into one shared package, and several of them get clearer names. This screen still points at the old locations and names, so it no longer builds. It should compile against the consolidated classes and behave exactly as before. Replying, drafts, guest redirects, the login and logout refreshes, and timestamps on new replies must all still work.

Right now UniverseItemDetilesActivity pulls its dependencies from a scatter of places. Keyboard and time helpers come from aa, EventBusHelper from ac, and the beans (ChapterBean, ComicBean, UniverseCommentBean2 and the rest) from af. Its own events come from ag, UserDao from r, and the login and logout events from s. It also imports AppUtils, DensityUtils and ScreenUtils from com.ellara.app.publicutils and AlbumBean from com.ellara.app.mainpage.bean. These classes are moving into com.bytedance.bdtracker, and some are renamed on the way. Once they move, every one of these imports breaks, so the file has to follow.

The renames are what make this more than an import sweep. AppUtils becomes CommonUtils and is called all over the file: setTextViewSize on the title, getException in each catch, toLoginDialogActivity for guests, getName when building the "回复：" hint, and toMimeOrOtherHomePageActivity from onPhoto. KeyboardUtils becomes AndroidUtils, which covers hiddenInputMethod and showInput in the item-click path. TimeUtils becomes DateTimeUtils for stamping created_at on a freshly posted reply. ChapterBean becomes ChapterInfo, which changes the value type of the chapterBeans map. LogoutEvent becomes PullEvent and ResultEvent becomes LoginResultEvent. Those two are the parameter types of the two onEventMainThread subscribers that refresh the adapter on success. Classes that keep their names, like ComicBean, the ag events, UserDao, EventBusHelper, DensityUtils, ScreenUtils and AlbumBean, only need their import path changed. CommentPopupMenu, LoginUserBean, StepActivity and the refresh footer stay where they are.

I'm going to do a direct rename of every reference. The alternative would be thin forwarding classes left at the old names. That would keep this file untouched, but it leaves two names for every helper. The sibling screens, UniverseDetilesActivity and the search and list fragments, are moving to the new names at the same moment, so a shim would only leave this one file lagging. The method names on the helpers stay the same, so at each call site only the class name changes.

The subscribers are where a mistake can hide. EventBus dispatches by parameter type. If whatever posts the logout or login-result event still posts an old type, or a different class than PullEvent or LoginResultEvent, the build still passes, but the handlers silently stop firing and the list no longer redraws after login. I still need to look at the posting side to confirm it posts exactly these types. I also need to check that isSuccess is still there on both. The same goes for any generated subscriber index. And ChapterInfo has to expose the same accessors the adapter expects from ChapterBean, since chapterBeans is probably handed to UniverseCommentAdapter.

Besides this file and the three siblings, everything else that imports the old packages has to move too, including the adapters and UniverseManager if they touch ChapterBean or the renamed events. Any reflection or ProGuard keep rules that name the old classes also need checking. The keep rules matter most for the event classes, since EventBus finds subscriber methods by reflection.

For testing, the build itself pins most of this down. Beyond that, I want checks on behavior. Logging in or out as a guest should refresh the adapter through the two subscribers. A guest tapping reply should still open the login dialog. Posting a reply should insert it at index 1 with a created_at in yyyy-MM-dd HH:mm:ss form. Tapping a comment should show the "回复：" hint with the resolved name and raise the keyboard. Tapping with the keyboard already open should keep the current target and hide the keyboard.